The "more apps" screen still refers to its base activity, the JSON request, the request queue, the image loader and the RecyclerView adapter and holder through short, unclear names such as m, i, Q.h, RecyclerView.a_2, RecyclerView.x and b_4. These do not read as the public AppCompat, Volley, Picasso and RecyclerView APIs, so the class is hard to follow and probably will not build against the published libraries. I want it written against those libraries' real public APIs, like the other list screens. It should behave exactly as before: fetch the app list from url_server with a GET and show each entry in the single-column grid.

Right now MoreApps extends a class called m and builds its request with an i taking method 0, the url_server string, null and the two listeners, MoreAppsResponseListener and MoreAppsErrorListener. It enqueues that request through Q.h(this).a(...). The adapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and b(RecyclerView.x, int). The icon goes through c.g.a.E.a().a(url).a(view). The holder reads its views from a field b_4. Judging by the comments and the call shapes, these stand for the activity base class, a JSON object request, the request queue, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and its itemView, plus a Picasso load. The names match none of the public APIs, which is the whole problem.

My plan is to replace each one with the public equivalent. MoreApps will extend AppCompatActivity. The request becomes a Volley JsonObjectRequest and goes onto Volley.newRequestQueue(this).add(...). The adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and reads its views from itemView. Picasso.with(MoreApps.this).load(item.iconUrl).into(...) handles the icon. The Store screen already uses this same set of libraries, including Picasso.with, so staying consistent with it makes more sense than bringing in Glide. MultipleAppAdapter uses Glide, but MoreApps already uses a Picasso-style chain.

There are a few details to get right. A bare null for the request body is ambiguous, because JsonObjectRequest has constructors taking a JSONObject and a String. I will cast it to JSONObject, which means importing org.json.JSONObject. I will keep method 0, which the comment already calls GET, rather than changing it to Request.Method.GET. That way the constant and its comment stay as they are. The adapter stays a raw RecyclerView.Adapter, so onBindViewHolder still receives a RecyclerView.ViewHolder and casts it to AppViewHolder, as it does today. The type parameter Store uses would be cleaner, but that is a separate change.

For Picasso I will use MoreApps.this instead of a stored field, because it is unclear whether the constructor's context argument is ever kept. I will leave the downloadCount-as-String comment and the attachToRoot=false inflate alone. The old imports for m, Q and i go away. The project's dependency setup probably needs a check to confirm that appcompat, Volley and Picasso are declared. The listener classes still get the activity, and I should confirm that their signatures fit JsonObjectRequest's Response.Listener<JSONObject> and ErrorListener.

For testing, first the class has to compile against the real libraries. Then, on a device or with a mocked queue, the screen should issue exactly one GET to url_server. A successful response should fill the grid with one row per AppItem showing its icon, name and count, with the count shown as text rather than looked up as a resource. An error should reach MoreAppsErrorListener. The view holder should find icon, name, number_k and install without a null pointer.